In the chain graph, a rule whose action starts a step with a space in its name, such as START "Late Load", draws an END node instead of an edge to that step. The action is split at the space, and neither half names a step. Quoted step names in actions should resolve the same way condition names already do, so the graph shows the real flow.

Right now getStepForRule splits the action text on whitespace and commas, strips double quotes from each token, and keeps tokens found in stepHashMap. For START "Late Load" that gives the tokens Late and Load. Neither matches the step key, so the rule finds no step and the graph draws an END node for it. Conditions already get a proper reading through getConditionList, which keeps a quoted name whole and upper-cases unquoted names, as Oracle does. I'll reuse that for actions rather than write a second tokenizer, so both sides of a rule resolve names the same way. The keyword START just won't match any step, and END stays unmatched as it does today.

One edge case is unquoted lowercase actions like "start load". They need to still resolve to LOAD through the upper-casing, which probably depends on how the step keys are stored, so I should check that. The test defines a step named "Late Load" and a rule r0 that starts it when LOAD fails. It should expect the edge LOAD>Late Load next to the existing edges.